DensityUtils offers several names that all turn a dp value into pixels using a Context: dpToPxWithContext, dipToPx, dip2px, dp2px and dpToPxInContext. Call sites across the app pick among them at random, so the same conversion reads differently from one view to the next, and it is hard to tell whether the names behave alike. We want one context-taking name, dpToPx, used everywhere, with layout results left as they are today.

In this live-room "more" panel, two grid setup blocks convert 16dp for horizontal and vertical spacing through DensityUtils.dpToPxWithContext(getContext(), …). In the same blocks, padding already uses the single-argument dpToPx(…). Other views use dipToPx, dip2px, dp2px or dpToPxInContext for the same job. I am replacing each context-taking variant with a dpToPx(context, value) overload, so one name covers both forms. The other route the code hints at is keeping every alias and marking most of them deprecated. I prefer one name, because the aliases are what cause the confusion.

These views sit outside DensityUtils, so they can only keep their sizes if the overload converts the same way as the old names. I will check that it does before touching the call sites, since a difference in rounding or density lookup would quietly move spacing, popup widths and the fling threshold. Every caller of the old names has to switch together, including the Kotlin views and the class referenced by its full package name. Once nothing references the old names, they can go. A test should check that dpToPx(context, 16f) matches the old conversion at a few densities, and that the single-argument dpToPx still gives the same padding values.